The red-packet view model reaches the network through `MvvmRequestManager.getInstance(this)`, passing itself in and calling one method per endpoint. The login, sign-in and task view models do the same, but the accessor is spelled `getInstance` in some places and `of` in others. The same endpoint also goes by different names in different screens. All of these view models should get their request manager through one common entry point and call the shared request methods. Each screen's existing success and failure handling, stored flags and LiveData updates must stay exactly as they are.

Today every request in RedPaperViewModel starts with `MvvmRequestManager.getInstance(this)`. It then calls an endpoint-specific method: `bindWechatInfo`, `requestYiDunVerify`, `bindALiPayInfo`, `requestWithdrawDeposit`, `requestGetALiPayAuth` or `bindYDInfo`. Each call gets a `RequestManagerSuccess` or `RequestManagerFailKT` callback. Those callbacks write to `SpHelper`, show toasts, or set LiveData such as `verifyResult` and `aliPayAuthStr`. The sibling view models use the same class, but SignInViewModel and OneDayWorldViewModel call `of(this)` rather than `getInstance(this)`. The same operation also has different names in different places: `bindWechat` versus `bindWechatInfo`, and `getAliPayAuth` versus `requestGetALiPayAuth`. That inconsistency is the real problem, because there is no single way to reach the manager.

I am moving every view model onto `createRequestManager()`. It takes no view model argument. I call the shared methods on it: `postSevenParams`, `postTwoParamsA`, `postTripleB`, `postFourParams`, `postDefaultM` and `postPairA`. One option would be to keep `MvvmRequestManager` and make it agree on `getInstance`. That would still leave the per-screen method names out of step, so I would rather point every screen at the same entry point and the same methods. The import changes to `unnamed.createRequestManager`. The bodies of the callbacks stay exactly as they are.

Because the view model is no longer passed in, I need to check how request lifetime is tied to the screen now. If `getInstance(this)` was used to scope work to the view model, I must confirm the new manager still cancels or ignores results after the view model is cleared. Otherwise a late callback could write to LiveData or `SpHelper`.

There is also a detail worth checking in the seven-string call. RedPaperViewModel passes nickname, headImgUrl, sex, country, openId, province and city. LoginViewModel passes unionid, nickname, gender, avatar, open_id, equipment and reg_channel to the same `postSevenParams`. Arguments are positional, so I need to confirm the request each screen actually sends still carries its fields in the right order.

Apart from that, the same switch applies to LoginViewModel, SignInViewModel and OneDayWorldViewModel, and probably to other callers. SignInViewModel passes `fail =` by name today, and that becomes a positional argument. A test should pin down three things. Each RedPaperViewModel function should reach the intended request with its arguments in order. The success paths should still set `IS_SUCCESS_WECHAT`, `IS_SUCCESS_ALIPAY` and `IS_SUCCESS_PHONE`. The null guards should still hold: `verifyResult` and `aliPayAuthStr` change only on non-null results, and `payType` is stamped only when the withdraw result is non-null.